The in-app web view currently loads plain HTTP resources inside HTTPS pages, because its mixed-content setting is a bare number that turns out to mean "always allow". We want such mixed content blocked, with the setting written so its meaning is obvious to readers.

The WebViewFactory enables content access, file access and DOM storage, then sets mixedContentMode to the literal 0. On Android, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page in this view can pull in HTTP scripts, images and frames. The magic number hides that, which is probably how it stayed unnoticed. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some insecure content through in ways that vary by WebView version. The named constant also documents the intent.

The risk is pages that now lose resources. Whatever the app loads, and whatever the host supplies, needs a look to confirm that every subresource is served over HTTPS, or something will silently break. The bridge setup and the WebViewClient stay as they are. A Robolectric-style test should create the view through the factory and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That guards against the literal creeping back in.